In the AuthorizationAPI class, the local variables that hold an AuthChange instance are named authAccess in createUser, aquireStealLock, aquireLock, refreshLock and releaseLock. The name suggests a read-only access object rather than the change-capable object it actually is. That makes these methods harder to read, and a reader could mistake them for an access-only type. The variable names should match the type they hold, so the code reads honestly. This is a readability cleanup only, and behaviour must stay exactly the same.

In each of these five methods, an AuthChange is built, either from the sessionId alone or together with the parentHierarchy and getVersionConfigAPI(). It is stored in a local called authAccess. createUser passes the name, domain, userProps, description and the roles (or IAuthChange.DEFAULT_ROLES when roles is null) to that object. The four lock methods each get the current XmSessionPO from it, read the client process UUID and user id, and then call the matching lock operation with the element ids.

The problem is only the name. authAccess is a poor label for an object of type AuthChange, the type that carries the mutating operations: user creation and lock acquisition, stealing, refreshing and releasing. A reader skimming the methods could assume an access-only helper is in use, which hides the fact that these calls write state. That matters more because every method runs under REQUIRES_NEW. It is probably a copy-and-paste leftover repeated across the methods.

I'll rename the local to authChange in all five places, matching the type name with a lowercase first letter. A more descriptive name is an option, but it would break the symmetry with the type, and the type name already says what the object does. Pulling the repeated construct, get-session, call sequence into a shared helper would also be tempting, since the four lock methods are nearly identical. That is a separate refactor, though, and mixing it in would blur a purely cosmetic change. For now I keep the method bodies intact apart from the identifier.

There are no real edge cases. The rename is local to each method body, and the new name must not clash with any other local or parameter there. The parameters are sessionId, name, domain, userProps, description, roles, elementIds and parentHierarchy, so authChange is free. Whether the class has a field or inherited member named authChange still needs a quick look, because a local with that name would shadow it silently. The null check on roles, the constructor arguments, and the order of the session lookup and lock call all stay the same.

Nothing outside this class needs to change. Local variable names are not part of any signature, so AuthorizationAPILocal and its callers are unaffected. I should still search the rest of this file for any remaining authAccess locals holding an AuthChange, so the naming ends up consistent everywhere rather than fixed in only these methods.

Since the behaviour is unchanged, no new test is strictly needed. The existing tests for user creation and the four lock operations should pass unchanged, and they are what pins this down. If coverage is thin, a test for each lock method would help. It should check that the lock call gets the clientProcessUuid and userId from the current session. It should also check that createUser falls back to DEFAULT_ROLES when roles is null. A successful compile plus those tests confirms the rename is purely cosmetic.